The rename dialog's save handler for recordings does not build against the current RecordingFragment and AndroidX APIs. It calls fragment and adapter methods under short, unclear names, and its null and equality checks go through helpers with equally unclear names. None of these match what the fragment and RecyclerView expose today. Saving a rename should keep working exactly as it does now: close the dialog for an unchanged name, ask before overwriting an existing recording, and otherwise rename and refresh that row. The code should also be readable enough that someone can maintain it.

Today the save handler in RenameRecordingListener gets its context through `this.fragment.R()` and looks up strings with `recordingFragment.a(...)`. Every runtime check goes through `o.k.b.j`, which covers four different jobs depending on arity. A two-argument `b` is a non-null check with a message, and a one-argument `b` is the uninitialized-property failure for `builder`. A two-argument `a` is an equality test, and a one-argument `a` is a plain non-null check. The adapter is typed `RecyclerView.e`, and the refresh goes through `eVar.a_4.a(pos, 1, null)`. Those names are unclear and give no hint of their purpose. The RecordingFragment the handler talks to is now a normal AndroidX `Fragment` that calls `requireContext()` and `getString(...)`, and it holds `adapter` as a `RecordingListAdapter?`. So the handler probably no longer compiles against it.

I'll map each call to the thing it actually does. `R()` becomes `requireContext()` and `a(id)` becomes `getString(id)`. The two-argument non-null check becomes `Intrinsics.checkNotNullExpressionValue`, the `"builder"` failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, the equality test becomes `Intrinsics.areEqual`, and the bare check becomes `Intrinsics.checkNotNull`. The adapter is typed `RecyclerView.Adapter`, and `a_4.a(pos, 1, null)` becomes `notifyItemRangeChanged(pos, 1, null)`, which is the single-item change notification with a null payload the old call made. That means importing `kotlin.jvm.internal.Intrinsics`.

I could rewrite the handler in idiomatic Kotlin or drop the repeated `if (builder == null)` guards. I'm holding back on purpose. Every branch has to behave as before, and the same one-to-one renaming is going into DeleteRecordingListener2 and SlowPlayClickListener. Keeping the three handlers the same shape makes it easy to check each call against the others. The guards on `dialogBuilder` still make sense because the fragment declares it `lateinit`. If it hasn't been assigned yet, the Java side sees null, and failing with the property name is the right outcome. Likewise `adapter` is a nullable `@JvmField`, so the explicit `checkNotNull` before notifying is still warranted.

Some edge cases stay exactly as they are. `getExternalFilesDir` can return null; `absolutePath` is then null, and `new File(null, name)` resolves the name on its own, as the comment says. The rename target is still the typed text followed by the `RecordingExtension` string. The YES button label is still the literal "YES", while NO comes from `R.string.no`. Name comparison is exact `areEqual`, so it matches the old behaviour without trimming or case folding. `currentPosition` and `logTag` are `@JvmField` on the fragment, so the Java field reads keep working.

One thing still needs a look. The handler reaches the list through the static-looking `RecordingFragment.getAllFiles(this.fragment)`, but the fragment now declares `allFiles` as a `lateinit` property. Its generated getter is an instance method, so I need to check whether a static accessor with that signature still exists somewhere or whether those call sites need adjusting too. I also need to confirm that `ViewIds.new_name2` still resolves for the rename layout.

A test should cover three paths through `onClick`. Saving the original name only dismisses the dialog. Saving a name whose file exists configures `dialogBuilder` with the duplicate title and message strings and shows the prompt. Saving a fresh name calls `notifyItemRangeChanged(currentPosition, 1, null)` on the adapter and dismisses the dialog. It should also check that a null external files directory doesn't crash before the name comparison.